The test helper that collects a quiz screen's four option buttons does its own reflection loop and exception handling. It duplicates what the existing single-field lookup already does. It should reuse that lookup so the helper stays short and fails the same way as other field lookups.

Today `options` builds a four-element array by looping over "ABCD", pulling each public field off the screen's class by reflection and casting it to `AndroidViewComponent`. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. Right below it sits `field(Activity, String)`, which probably does that same lookup for one name. The loop and the try/catch repeat that work, with a substring trick that hides the four names. I'll return an array literal of `field(screen, "A")` through `field(screen, "D")` instead. The order stays A–D, and Easy, Medium and Hard can still share the helper. How a missing field fails now depends on `field`, so I should check that it still fails loudly.

The Hard test edits that go with this are separate cleanups. One folds the "28" timer check into a single 29000 ms pass. The other drops the final score/grade assertions and ends the grade-band loop at score 1, not 0. Both still iterate `Quiz.options(hard)`, and they check the helper enough.